The app's logging wrapper is called through single-letter methods such as Log.a, Log.b and Log.f. A reader cannot tell from a call site which severity a message is logged at. The country-list screen's background list-building task logs its item counts, section headers and numeral positions through one of these calls. These call sites should use the conventional, self-describing severity names that Android developers recognise, so that a reader can see at a glance how verbose each message is. The logged text and what gets logged should stay exactly as they are.

In CountryActivity, the doInBackground of the list-building task calls Log.a(TAG, ...) at several points. It logs the incoming item count, each header row rc, each entry of numeralPositions while headers are added, the final index, and each copied value in numeralPositionsCopy. The name Log.a says nothing about severity. The neighbouring files that move to the new names are being renamed consistently: Log.a becomes Log.v, Log.b becomes Log.d, and Log.f becomes Log.e. From that, a is the verbose level.

So every Log.a call here becomes Log.v, with the same TAG and the same message strings. I'm renaming at the call sites rather than layering aliases on top of a, because the whole codebase is moving at once. Leaving two names for the same level would keep the confusion alive. The UIHelper.info calls in this method are not part of the single-letter scheme, so they stay as they are. Their output and placement must not change.

This only works if the logging utility itself exposes v, d and e with the same signatures and the same severity mapping the letters had. I still need to check that it does, and that no leftover a/b/f calls remain in files I haven't touched, or the build will break. Behaviour should be identical: the same lines appear, at the same level, in the same order. There's no real logic to unit test. A compile is the main check, plus a quick look at logcat on the country list to confirm the messages still appear at verbose level.